The expression evaluator behind the normal curve inputs rejects erf and erfc, quietly accepts input it cannot read ("2^3^2", one-argument atan2), and gives NaN or infinite results for ln(-1) or 10^400 instead of an error. Malformed means such as "1.2.3" should leave the curve unchanged.

Today eval counts 'f' as a bad character, so erf and erfc never parse. After level1() it never checks that the whole input was consumed, so tokens left over go unnoticed. tATAN2 invents a second argument with atan2(a,a-1), and a NaN or infinite result flows straight into format. In the evaluator, I report leftover tokens as a syntax error, flag NaN or infinite results, and make one-argument atan2 an error rather than guess. format returns early on NaN or Infinity, because its digit-finding probably cannot handle them.

The tests in NormalCurveTest pin this down. erf(1) and erfc(1) should come out near 0.8427 and 0.1573. "2^3^2", "atan2(1)", "ln(-1)" and "10^400" should all set error. "0.001" should format as "1.00e-3". I put a timeout on the test for results that are not numbers, in case formatting hangs. I also check that updating the mean with "1.2.3" leaves it at 0.